The drawer test for the main screen with a navigation drawer does not drive the drawer's slide for real. Because the test host draws no frames, the test keeps its own helper that hand-calls the drawer's computeScroll in a loop, and it keeps its own copy of a looper-idle helper as well. Other tests have the same kind of private wait and idle loops. I want the drawer's open and close to settle the way they would on a device, with frames actually run. I want each test to stop re-implementing these helpers, so that waits behave the same everywhere.

Right now MainWithDrawerActivityTest has a private idle() that idles the main looper for one second. It also has settle(DrawerLayout), which runs 60 rounds of idling 16 ms and then calling drawer.computeScroll() by hand. Its comment says why: the host draws no frames, so nothing else would step the ViewDragHelper. That settle covers the toolbar toggle, the navigation item close, and the back-press close. It works, but it is coupled to DrawerLayout internals. It only helps one kind of view, and it does not show whether the animation finishes when frames really run.

I'd rather use AppRun.frames(activity, 1000), which runs frames on the activity for a second, so computeScroll gets called through normal drawing and not by the test. The three settle calls become that call. I drop both private helpers, the Looper, Duration and shadowOf imports, and import idle from TestHost. I assume TestHost.idle matches what the local one did, but I still need to check that. The assertions stay the same: the drawer is open after the toggle, closed after a menu item, closed after back with the activity not finishing, and then the second back leaves the screen.

The same cleanup applies elsewhere. DocumentActionsTest's private waitFor and DriveBackupTest's waitUntil go away in favour of TestHost.waitFor, and CameraFrames.await goes too. Those loops used different limits: 2000×10 ms, a 10-second deadline, and TestHost's old 500 iterations with no failure at all. So TestHost.waitFor needs a one-minute deadline that fails with "timed out", and it should use idle() between 20 ms sleeps. The old one just fell through silently, and a missed wait then showed up as some confusing later assertion.

For edge cases, the back-press path opens the drawer without animation, so it only needs the close animation to settle. One second of frames should be plenty for a drawer slide. The test should pin that the drawer's state follows each action once frames have run, with no direct computeScroll calls left in it.